The chat screen content takes its copy, share, delete and pin launchers as an app-specific ActivityLauncher type. The other screens now take the standard AndroidX ActivityResultLauncher. This screen should accept the same launcher type, so callers can pass their launchers straight in without adapting them.

Right now ChatScreenContent3 imports ActivityLauncher from app.launch and declares onCopy, onShare, onDelete and onPin with that raw type. Sibling screens have moved or are moving to androidx.activity.result.ActivityResultLauncher. They alias it back to ActivityLauncher and parameterise it with String. Keeping this class on the old type means any caller that registers a real ActivityResultLauncher<String> would need a bridge. It also leaves the project depending on several scattered ActivityLauncher definitions: app.launch, app.launcher, launcher, launchers and others.

I'll swap the import for an aliased import of ActivityResultLauncher. That keeps the local name ActivityLauncher, so the rest of the file reads unchanged. Then I'll type the four fields as ActivityLauncher<String>. Aliasing avoids touching every reference in the body. I should check that every place these fields are used still compiles against the AndroidX API, especially whatever call passes them a String. The constructor call sites that build ChatScreenContent3 probably also need their launcher arguments retyped. A compile of the module is the main check. A test could confirm that launching copy or share hands the expected String input to the launcher.